Callers want to get a column's remembered measure policy by the names measurePolicy and create, with the same arguments as today. Right now only columnPolicy answers. Other call sites probably use those names, so the class should answer to them too.

Today ColumnPolicies exposes only columnPolicy. It takes a vertical Arrangement, a HorizontalBias, the Composer and the changed mask. It looks up a remembered value and stores a new policy with updateRememberedValue when needed, then returns it cast to ColumnMeasurePolicy. Some callers reach for the policy as measurePolicy or create, and nothing answers to those names yet. This looks like the same aliasing LayoutKeys does with measurePolicySetter and columnAlignment.

I want two static methods with the same signature that delegate straight to columnPolicy rather than copying its body. That way the remember logic and the cached instance stay in one place, and the three names behave the same. I also want the class comment to name the aliases. A test should check that all three entry points return the same remembered instance for unchanged inputs, and a new policy when the arrangement or alignment changes.